Clothing wear changes made during one check can be lost. When the wear handler updates a garment and a later step of the same pass looks at that garment again, the later step works from the stack as it was before the earlier update. The sweat step can then write the shirt back with its new sweat level but without whatever an earlier step just stored on it. The jeans-button check can likewise judge stale pants. Each step should see, and build on, the latest state of what the player is wearing.

Today the handler reads garments through `w.get(ClothingSlot.…)` but writes them with `slots.set(ordinal, …)`. From how it is used, `w` looks like a view of the worn clothing taken before the individual wear steps run. `slots` is the list that those steps update as they go. When an earlier part of the same pass changes a garment in `slots`, `w` probably still returns the old stack. The sweat step is the sharpest case. It builds the new shirt as `withWear(w.get(SHIRT), nuw)` and stores it, which can overwrite whatever an earlier step just put in that slot. The jeans-button check also reads the pants through `w`, so it may decide on `popped()` or `elastic()` from an outdated stack.

The fix is to make every read in these steps come from `slots.get(ClothingSlot.X.ordinal())`, the same list the writes go to. Each step then works from the latest state. I prefer this over refreshing `w` after every write, because refreshing means remembering to do it at each write site, and any write site added later could skip it. Reading straight from the list being written leaves nothing to remember. The `isTop` guard, the `ClothingWear.of` read and the `withWear` base for the shirt all need to switch, so the guard and the update agree on the same stack. The rest of the handler that still uses `w` needs a look for the same pattern.

A test should pin down two things. First, a shirt changed by an earlier step in a pass keeps that change after the sweat step writes its new sweat level. Second, the button-pop check honours a pop or elastic flag that was set earlier in the same pass. If the shirt is removed during the pass, the sweat guard should now see the empty slot and skip.